On the community market screen, the sell form on the right side starts too high, so its text fields (Minecraft ID, display name, quantity row and the rows below) crowd or overlap whatever sits above them in the body. Move the form down so its fields no longer collide with that content.

The form column is anchored at the right edge of the body. formW is at least 160 or 40% of bodyW, and formX is derived from that. All the fields hang off a single fieldY: itemIdField is at fieldY, nameField at fieldY + 28, and the quantity row and later fields probably follow at further fixed offsets. fieldY is currently bodyY + 116, which leaves too little vertical room for the content above the fields, probably a header or label block. That content seems to need about one more 28-pixel row.

Because every field is relative to fieldY, I only need to change that one value. I'll add 28, matching the row pitch the fields already use, and leave the per-field offsets alone. Moving the form down means the lowest fields could run past the panel's bottom edge on small windows, so that needs checking. Any labels or backgrounds drawn in the render method at hardcoded Y values, rather than from fieldY, still need a look so they move with the fields.